The progress fill behind the workout pause button advances at a fixed pace, while the exercise video can play faster or slower. When the user changes playback speed, the fill drifts out of step with the video. The fill should keep pace with the current playback speed.

ProgressLayout drives its fill with a step Runnable that the handler reposts after a fixed STEP_MS delay. This happens once in start() and again after each step until currentProgress reaches maxProgress. The pace is fixed, so nothing outside the class can make it step faster or slower. A view that needs to follow playback speed can't adjust it without copying the whole stepping logic.

I'll add a protected stepMs field that defaults to STEP_MS, and use it in both postDelayed calls. Existing users keep today's timing. A subclass for the pause button can then map a speed to a step interval, for example 1000 divided by the speed, treating speed ≤ 0 as 1. This leaves the Runnable and the start/stop state untouched. A step already posted still fires on the old delay, and the new interval applies from the next repost. I still need to check where the video speed is changed so it calls the new setter. A test should confirm that the default timing matches STEP_MS and that a changed stepMs is the delay used on the next post.